The DataclassesProvider injector no longer builds. It calls members-injector setters whose names no longer match what DataclassesProviderMembersInjector exposes, and it casts the store to a type from an outdated package. Injection should compile again and wire the same three dependencies.

Today inject casts the instance to DataclassesProvider and calls injectLogger, injectDataclassesStore and injectSettingsDataProvider, casting the store as settingsstore.DataclassesStore. The members injector probably now exposes injectUtil, injectDataclassesRefresher and injectDbHelper instead. The store type probably now lives at app.store.DataclassesStore. Other injectors in this package are being realigned the same way, for example AuthWebUiActivityMembers becoming AuthWebUiActivityMembersInjector, and the alarm receiver's a/b becoming injectLogger/injectTransport. So I rename the three calls and fix the cast package. The providers stay utilProvider, dataclassesStoreProvider and settingsDataProvider, and the Logger cast stays the same.

The third argument is passed without a cast, so only injectDbHelper's parameter type decides whether settingsDataProvider.get() fits. I still need to check that its declared type matches what that provider yields. I also need to check that the first two setters accept Logger and DataclassesStore. A test should build the injector from the component, inject a DataclassesProvider, and assert all three fields are non-null with the expected types.